ResolverCallable reads session.byteStoreProvider and session.registrarProvider by casting them to the opaque arqs type and reaching into its field a. The sibling factories that supply these same optional providers are switching to Guava's Optional. Once they do, these casts would fail at run time. This callable should read the providers through the standard Optional API, so that all callers agree on one type.

Right now call() casts session.byteStoreProvider to arqs and takes its field a, which is assumed to be a bkso. It then calls a() on that to get the ByteStore. The registrar goes the same way: arqs.a, then bkso.a(), then registerProcessors(resolver). Neither path checks for presence. They only work if the value really is that present-holding class. Code elsewhere, such as SubscriptionCallable and ComponentTreeFactory, now holds and passes these providers as com.google.common.base.Optional. So the arqs cast probably no longer matches what the session holds.

I'll import Guava's Optional, cast both fields to it, and call get(). I won't use or() or isPresent(), because the current code already assumes both are present. get() keeps that assumption, only now an absent value throws IllegalStateException instead of a ClassCastException. The bkso casts stay, and so do the resolver setup and the error mapper. I should still check how session declares these fields and where it fills them. A test should build a session with present Optionals holding providers. It should assert that the resolver uses the supplied ByteStore and that the registrar receives the resolver.